In the copper decorations setup, the loop variable that picks the oxidation stage is called `copperCategory`. That name says nothing about what the value is. It is the weathering stage, 0 through 3, used to index `WeatherState.values()`, `PREFIXES`, `rodColors` and the block family arrays. Readers have to work out its meaning from the `i % 4` arithmetic and the nearby comments. It should carry a name that says it is the oxidation level. Behaviour must not change, and registrations and block names must come out identical.

At present the registration loop computes `copperCategory = i % 4` and `waxed = i > 3`. From those it picks the weather state and the name prefix for lanterns, and the map color for lightning rods. A second nested loop, over LANTERNS, CHAINS and RODS, reuses the same name as its counter. It pairs each stage with its waxed variant at +4 and with the next oxidation stage at +1 while the counter is below 3. In both places the value means the weathering stage, and the comments already say "stage". "Category" suggests some other grouping, perhaps the block type, so a reader can misread it.

I am renaming it to `level` in both loops. The name is short and says what the value is, a step on the oxidation scale, so it pairs naturally with `waxed`. `stage` would also work. I also considered folding the arithmetic into a helper. That would change structure for no gain, so a plain rename keeps this purely cosmetic. The rename happens at each use, including the `rodColors` index and the bound checks `< 4` and `< 3`, and none of those numbers change. I am making similar readability renames in the item group code, such as `entries` to `event` and `coppers` to `grates`. Those are independent of this file.

Nothing functional should move. A sensible check is that registered names still come out the same: for example, i = 5 still yields "waxed_" plus PREFIXES[1]. The waxable and oxidizable pairs for all three families should also be the same pairs as before. Existing block registration or data tests, if the project has any, should pass unchanged.